The question-making screen shows its toasts by passing a bare 1 as the duration. A comment is needed to explain that 1 means a long toast, and the "question can not be null" and "answer can not be null" messages rely on that same literal with no comment. These toasts should read as long-duration at a glance, so the meaning no longer depends on a remembered integer.

Right now MakeQuestionActivity calls Toast.makeText with the literal 1 in three places. These are the confirmation after clearInputs() that the question was sent, and the two validation stops for an empty questionTextValue and an empty answerOption1Value. Only the first call has a comment saying 1 equals Toast.LENGTH_LONG. The other two depend on the reader knowing that. Passing the framework constant Toast.LENGTH_LONG is self-describing, so the comment can go. I'm not adding a local constant for it, because the platform already has a named one. Behaviour stays the same: the same strings, the same long duration, and the same early returns that leave the inputs enabled.

The start-quiz code in MainActivity has the same kind of problem. It hardcodes 15 for "NUMBER_OF_QUESTIONS" and keeps a comment saying it matches QuizActivity.defaultQuestionCount. I'll pass that field directly and drop the comment. A test could check that the validation paths still return before anything is sent and still show their messages.